The change-phone, register and reset-password screens reject a wrong SMS code on the device, by comparing it with a code the app keeps from the send-code response. The app should not need to know the code: the server should decide, and its error message should be shown.

Right now the change-phone screen apparently holds on to the code that came back when it was sent and compares the typed code with it. A mismatch shows the local err_msgcode toast right away, and the server never sees the attempt. The test reflects that with a synchronous sure(...) that expects R.string.err_msgcode. RegisterCodeActivity does the same with its msgCode field, fed by the "msgcode_key" extra and by SendMsgResBean.msgCode. I could keep the local check as a quick first test, but that still needs the code on the client, which is the dependency I want to remove.

So I will drop the comparison and let a non-empty code go to the server. The empty-code check (err_null_code) and the old-equals-new phone check still run locally. In the test I will type a wrong code, press button_sure, and wait asynchronously for the server's toast, "验证码错误，请重新获取". The register and reset tests need the same treatment, and their err_msgcode rows go away. The follow-up case, where the number is taken after the code was sent, must still get the server's refusal.